The Fitbit integration items that PhysicalActivityIntegrationsQuery writes to the cache can lose their URIs. The root selection has to include the fields of FitbitIntegrationFragment, so that cached Fitbit entries keep their URIs and can still be opened and used from the cache.

PhysicalActivityIntegrationsQuery builds its root CompiledField, named "data" and typed as QueryType.type, with the selections taken from PhysicalActivityIntegrationsQuerySelections.root. The comment just above that builder says these selections must include the fragment fields so cached Fitbit items keep their URIs. Cached items losing their URIs suggests the generated selection set probably leaves out some fields of FitbitIntegrationFragment. I intend to use a shared field set from IntegrationFieldSets, namely physicalActivityFields, and point the builder at it. I prefer this to editing the generated selections class, since changes there would probably be lost on the next generation. It also keeps a field set the query and the fragment can both use in one place.

The builder's name, type and build call stay as they are, and only the selection source changes. IntegrationFieldSets still has to exist with physicalActivityFields. I need to check it against PhysicalActivityIntegrationsAdapters so that every field the adapters read is also selected. A test should write a response that contains a Fitbit item, then read it back from the cache and assert that the URI is still there.